The shared vehicle view model's public surface is being reshaped: members that fetch or look something up (the BMW client-credentials auth, connection status, signup URL, stored token, saved session token and username) become explicit calls, while plain state such as the selected vehicle and the BMW vehicle list becomes simple properties. The vehicle screens still use the old access forms, so they no longer build. Their behaviour must stay exactly as it is today.

In the vehicle list fragment, the connected-vehicle check reads sharedModel.bmwConnectedAuthUsingClientCredentials and then sharedModel.bmwConnectedStatus as if they were properties, and observes each. onConnectBMW does the same with the auth and signup URL members. disconnectBMWAPI passes sharedModel.bmwToken. Once the model declares these as functions, property syntax probably no longer resolves, so each site has to become a call: getBmwConnectedAuthUsingClientCredentials(), getBmwConnectedStatus(), getBmwConnectedSignupUrl() and getBmwToken(). I keep these as calls rather than asking for them to be properties too. Each access probably starts a request and hands back a fresh LiveData, and a call makes that visible at the site. The selected vehicle and the vehicle list are only state, so they go the other way.

The other vehicle screens need the matching edits. The add-vehicle screen reads selectedVehicle as a property, the web view assigns bmwVehicles directly, and the connected screen calls getSavedSessionToken() and getSavedUserName(). Nothing else should move. The visibility guard that stops repeat observers still runs first, the nested observe chains and their null checks are untouched, and the disconnect request keeps its account id and "bmwapi". The build is the main check. After that, the connect, status and disconnect flows should act as before, with the token still reaching disconnectBmwConnected.